The trophy screen header shows how many goals are earned and a points total, but only the goal count is checked. A wrong points figure would go unnoticed. The header's points should be verified to equal the sum of the points shown on the earned trophy rows.

Today earnedTrophiesAreCountedInTheHeader earns achievement 3, advances six steps, opens the trophy layer and checks that TrophyCnt is 1. It then checks only that trophyLabel starts with "1 goals (total 30)". The points part of the label is never compared. With a single trophy earned, a header that summed points could not be told apart from one that showed only one row's value or the last row's value. The header needs to agree with what the rows display, so the points part needs its own check.

I'll earn achievement 8 as well, which makes two trophies with different point values. The trophy_eng.txt data gives 50 and 20, so the correct total is 70 and only a real sum produces it. I'll compare the whole label exactly, "2 goals (total 30)(70points)", instead of using a prefix match, so that spacing and formatting are pinned too. The count assertion becomes 2. I'll add a short comment naming the data file the numbers come from, so the expected 70 can be traced back to it. I still need to run this against the current header code, which probably already sums the points, to confirm it passes.